The webmedia protocol tests each carry their own private helper that builds a BasicChat RequestMessage holding a given text. WebmediaChannelTest and ListenerTest both have a copy. The two copies can drift apart and tidy nothing. I want one shared way for the loopback tests to build such a message, and both test classes should use it.

WebmediaChannelTest has a private static message() that creates a RequestMessage and sets MessageText.create(TEXT) on it. ListenerTest has a near-identical message(String text). Each exists only to feed client.send(...). These tests already go through the Loopback helper class for endpoint, receive and reply. Message construction is the one piece still copied in each class. I'll give Loopback a static message(String text) next to those helpers, reusing ListenerTest's version because it takes the text as a parameter. Then I'll delete both private copies. WebmediaChannelTest will call Loopback.message(TEXT) at its two send sites. ListenerTest will static-import it, so its existing message(...) calls stay as they are.

Both test classes no longer need the MessageText import, so it goes, and Loopback gains imports for MessageText and RequestMessage. WebmediaChannelTest still uses RequestMessage for receive, so that import stays. The helper builds the same message as before, so nothing new needs testing. The existing assertions on the received text and the wire frame should pass as they do now.